AutomationRunningListener, the success callback that shows a toast when automatic tracking starts, implements an unclear interface, e_2, through a method named d. That hides its role as a Play Services task success listener. It should be plainly readable as one, matching the other listeners.

Right now the class implements e_2 from an opaque package and overrides d(Object task). It casts the argument to Void, ignores it, and shows a toast through the BackgroundDetectedActivitiesService it holds. Nothing about the behaviour is wrong. The problem is that nobody reading it can tell it is a Task success callback. The sibling listeners, such as AutomationOffListener and StartUpdatesSuccessListener, are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess, so this one should follow. Otherwise it would no longer fit wherever callers now pass it to addOnSuccessListener.

I'll keep the raw OnSuccessListener type and the Object parameter with the Void cast. That mirrors AutomationOffListener and avoids changing how callers pass it. IgnoreProposalCallback is typed as OnSuccessListener<Integer> because its result is actually used, but here the result is discarded, so a type parameter adds little. The call sites that register this listener probably need a look to confirm they use the standard Task API. A test should check that a successful task still raises the same toast.